Course downloads report success when they have actually failed. If a newer database version fails to download or unpack, the course's stored version is still bumped, so the upgrade stops being offered even though the old data is all the user has. If the database archive or the image archive fails to unpack, the app still says the download finished and marks the images as downloaded. A failed manual re-download of images just closes the dialog without any message. Every one of these failures should show a failure message and leave the course in its previous state, so the user can retry.

In DownloadThread, config.setVersion runs before anything is fetched. The unzip failure is only logged, and downloadSuccess is set once the file has been fetched, whether or not it unpacked. The handler does check whether a database opened, but the stored version has already moved to the new number. DownloadTask posts SuccessNotifier before it unzips the images, so an unzip failure still counts as a finished course. ImageDownloadThread dismisses its progress dialog and says nothing. In all three places, success is decided too early.

So I want success tied to the archive being unpacked. In DownloadThread, I set and store the version and set downloadSuccess only after ServerRequests.unzip returns. The database is still reopened afterwards either way. I considered rolling back the version on failure instead, but there is then a window in which the config holds a version whose data is not on disk. In DownloadTask, SuccessNotifier moves inside the unzip try, and its catch posts FailureNotifier. ImageDownloadThread tracks whether unzip completed and, if not, shows the same "下载失败，请更换网络重试" toast on the UI thread. While I am in DownloadTask, a failure part-way through leaves the RandomAccessFile and input stream open, so I close them in the outer catch. Also, calling service.onDestroy directly does not stop the service, so I use stopSelf.

For tests, I need failures the stub server cannot easily produce, so I force them on disk. A directory at the download path with the database zip's name should make the upgrade download fail. After that, the version must still be 3, the failure toast must show, and the upgrade must then still succeed. A directory with another directory inside it, placed where the database file unpacks, should make the database unzip fail. The test then asserts that the course screen is on top, that "数据库下载完成" was never shown, and that the failure toast appears. The same trick at c101_site.png in the images path should make the image unzip fail. The test then expects "建筑工程管理与实务-下载失败" and getComment(101).isDownload() to be false. The child directory matters, probably because an empty directory could be removed or overwritten and would not fail reliably.

The wait-until-the-dialog-closes loop now appears in several places. I am pulling it into a settle helper that also follows briefly afterwards, so toasts posted after the dismiss are caught. images() will call settle in place of its fixed initial follow.